The favorites screen's bottom-sheet content class names its captured values misleadingly. The field called sheetState is really the MutableState holding whichever model was selected (a show, video or playlist). The field called menuState is really the BottomSheetScaffoldState that opens and closes the sheet. Anyone reading or editing the per-kind casts or the dismiss actions is easily misled, and a mix-up can lead to a cast failure or the wrong state being passed. The names should say what each value holds, in line with the naming used on the show-detail screen, and behaviour should stay exactly the same.

BottomSheetContentAction holds two values whose names are swapped in meaning. One is a MutableState that renderContent reads with getValue() and casts to ShowModel, VideoModel or PlaylistModel depending on kind. That is the selected item, yet it is called sheetState. The other is a BottomSheetScaffoldState that only goes to SheetDismissAction and, for kind 0, to SheetNavigateAction. That is the sheet's own state, yet it is called menuState. The Javadoc repeats the confusion: it says the sheet content is drawn "for the value held in sheetState".

The cost is real. The comment on renderContent warns that every kind reads the state as a different model type and a wrong kind makes the cast fail. A maintainer checking that rule has to remember that "sheetState" means the selected model and not the scaffold. The name sheetState is also the obvious one for a BottomSheetScaffoldState, and that is how it is used elsewhere. ShowDetailContent already has a BottomSheetScaffoldState field named sheetState, so the two conventions clash.

I plan to rename the MutableState to selectedItem and the BottomSheetScaffoldState to sheetState. I considered keeping menuState for the scaffold and renaming only the model holder. That would leave this class out of step with the show-detail classes, where the scaffold is sheetState. I am not changing types: the field stays MutableState while the local in renderContent stays typed as State. Reading through State is enough, since the method only calls getValue(). The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. Only the parameter names change.

Inside renderContent the locals shadow the fields, and the local sheetState is currently the selected item. After the rename I have to make sure every branch uses the new meaning. Kind 0 casts selectedItem to ShowModel and passes the scaffold to both the dismiss and navigate actions. Kinds 1, 3 and the default cast to VideoModel. Kind 2 casts to PlaylistModel. The dismiss codes 5, 7, 9, 11 and 16 and the navigate code 1 stay as they are. Because the old name sheetState is being reused with a different type, a missed spot would read from the wrong object. Each use needs checking rather than a blind search-and-replace. The Javadoc on the class and on renderContent needs updating too, so it refers to selectedItem.

The same clean-up is worth doing next to this class. ShowDetailContent has a scrollState that is really the expanded state and a listState that is really the selected video. VideoListContent and VideoListItemContent have listState and itemState for the selected video and the scaffold, which VideoSelectionHandler receives. I will rename these to expandedState, selectedVideo and sheetState. In DispatchEventCoroutine the ChannelViewModel field is called callback and reads better as viewModel. Other places that build these objects should probably get a look, but passing by position means they should not need code changes.

This is a pure rename, so behaviour should not move. A test should pin down that, for each kind, the sheet receives the value put into the selected-item state cast to the expected model. It should also check that the dismiss action, and the navigate action for kind 0, are built with the scaffold state and the expected codes. A compile check across the project should catch any caller left behind.